The profile module's Robolectric tests each poll for asynchronous results, such as a new-version flag, toasts, list counts or finished activities, through a wait helper that lives only in the module's own test class. Other modules cannot reuse it, and waiting behaviour can drift between modules. These tests should use the shared test-support waiting utility, with every assertion they make unchanged.

Today `SystemSettingTest` statically imports `await` from `ProfileTests`. It uses it to block until `settings.hasNewVersion` becomes true, and later until the `interrupted` flag is set. The other profile tests do the same thing for toasts, RecyclerView child counts, flow-layout sizes and `isFinishing`. I want all of them to go through `com.obderix.testsupport.Waits.waitFor` so the whole project has one waiting mechanism. I'm not adding another copy of the helper.

The call sites stay the same except for the helper: each supplier is passed through unchanged, and `Duration.ZERO` goes in as the first argument. I need to check what `waitFor` does with a zero duration. I'm choosing it on the assumption that it keeps the current `await` timing, and I should confirm that.

Every file that uses `Duration` needs a `java.time.Duration` import. The hand-written loop in `SystemSettingTest` that calls `ProfileTests.idle()` up to 300 times while looking for the next `Intent` stays as it is. I still need to look at whether `ProfileTests.await` has any callers left, so I know whether it can be removed. The existing tests are the check: they should still pass with the same assertions once they wait through the shared helper.